The HTTP logging in RetrofitClient still calls the logger through an unclear short name, g.r.a.f_2.d, and imports PreferenceUtils from the shared common util package. Both should use the project's real logger and its current PreferenceUtils location, so the client compiles and reads like the rest of the networking code.

Today the OkHttp logging callback URL-decodes each message with "utf-8" and passes it to g.r.a.f_2.d with the "=== OKHttp----- %s" format. If decoding throws, it prints the stack trace and logs the raw message instead. The unclear f_2 name is hard to follow. Other network files like ApiRequestFactory are moving to com.orhanobut.logger.Logger and to app.util.PreferenceUtils, so this class should match. I will call Logger.d in both branches and keep the same format string and the same decode-then-fallback flow, so the output does not change.

Other places in this class that use PreferenceUtils probably need a check to confirm that app.util.PreferenceUtils has the same method signatures. A test should confirm two things: a valid encoded message is logged decoded, with '+' turned into a space, and a malformed '%' sequence falls back to logging the raw message without throwing.